The Robolectric test classes each carry their own private copies of the same small helpers: granting camera and storage permissions, finding the controller behind an activity, and opening the main screen's drawer menu to tap an item. The picture tests even reach into another test class's static helper to tap a menu row. The copies have drifted apart, and every new test class would have to copy them again. I want the picture tests, and their neighbours, to use one shared set of these helpers from the common test base, with unchanged test behaviour.

Right now the picture tests' setup grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE through shadowOf(app) directly. A private controllerOf loops over the base class's controllers list and throws AssertionError when none matches. Two tests open "My Pictures" by clicking btn_more_option and then calling MenuJobsTest.tap on rv_more_option. That ties this class to another test class's internals. Meanwhile AccountJobsTest and MainScreenJobsTest between them define their own menu, text, dialogShows, b64 and logIn variants, so the same idea is spelled several ways.

I'm moving these into AppTestBase: a grantCameraAndStorage helper, a protected controllerOf, and the shared text, b64, dialogShows and logIn helpers. The menu step becomes one shared menu(activity, item) that opens the drawer and taps the named row. It does not follow to the next screen; callers call follow() themselves, as MainScreenJobsTest now does for "My Gardens". That keeps one small signature instead of the varargs-and-return version. In this file both menu call sites already call follow() next, so they just swap to menu(main, "My Pictures").

The private controllerOf here has to go, not just because it's redundant. A private method with the same signature as a protected one in the base would narrow access and fail to compile. Once it goes and the setup calls grantCameraAndStorage, the android.Manifest and ActivityController imports become unused. The permission list changes order, but grantPermissions takes the names as a set, so that should not matter. I still need to check whether MenuJobsTest.tap has other callers before deciding whether it stays. There's no new behaviour to pin down. The existing assertions, such as no pictures shown right after opening the screen, should keep passing unchanged, and that proves the shared helpers match the old ones.